The dialogs get the current UI locale in different ways: some call LocaleSettings, some LocaleUtils or LocaleUtil. Because of that, a dialog can show its text in a different language from the rest of the application. Every dialog should take its locale from a single, consistent source.

Right now SymbolDialog.loadResource reads the locale from LocaleSettings.getLocale() when it loads the TFDlgsResource bundle through Resources.load. The neighbouring dialogs each do something different. DateAndTimeDialog uses LocaleUtils.getDefaultLocale(), and DateTypeTableJapanese uses LocaleUtil.getCurrentLocale() together with LcidMapper. Those sources can probably return different answers, so the dialogs can fall out of sync with each other. The fix is to have all of them ask LocaleManager.getLocale(), so there is one source of truth.

For this file the work is small. I swap the import and the call inside loadResource, and I keep the class loader argument and the catch of Throwable as they are. I'm not adding a fallback or caching the locale here, because that job belongs inside LocaleManager. If other dialogs still import LocaleSettings, they need a look. A test should check that the resources are loaded for whatever locale LocaleManager reports.